Right now the client writes options.txt into whatever directory the process was started in, not the game directory given at launch. Launching with --gameDir should keep the player's options file inside that directory, next to the other client files, so that separate installs do not overwrite each other's settings.

At present GameOptions.save resolves Paths.get("options.txt"), which is relative to the working directory. It ignores the launch options the client was started with, so a gameDir argument has no effect on where options are stored. The launch options probably reach Minecraft as a string map, and the client's other files, such as hotbar.nbt, are meant to go into the game directory too. Options should follow the same rule.

I'll build the path from Minecraft.getInstance().launchOptions, reading "gameDir" and falling back to "." when it is absent. That keeps today's behaviour for a client started without the option. I'm not adding a separate per-class setting, because the launch map is already the single source for the session, the server and the directory. The class comment needs updating to say the file goes to the game directory. Anything that loads options.txt should probably read from the same place, and that still needs a look. A test should give a temp gameDir, call save, and check that options.txt lands there.